Retrofit clients for the profile service are reached through `ServiceConfig.ServiceType.PROFILE`. `ServiceConfig` is imported from two different packages across the codebase, which is inconsistent. Callers should reach the profile service type from one single, consistent location under `com.tencent.wegame.core`, so every loader, fragment and activity resolves it the same way.

Today `RoomHistoryLoader` imports `com.tencent.wegame.core.ServiceConfig`. It gets its Retrofit client through `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE)`, which means the enum sits nested inside `ServiceConfig`. Some sibling callers import `ServiceConfig` from `com.tencent.privaza.core` instead. The same lookup is split over two packages, which is confusing and brittle. The fix is to refer to the enum directly as `com.tencent.wegame.core.ServiceType`, so every call site uses one import and one qualifier. I keep the old qualified path in no file; a mix of styles would defeat the point.

In this loader, only the import and the argument to `getRetrofit` change. The request params, `start_index` paging and `app_id` stay the same. The same edit has to go into every other file that names `ServiceConfig.ServiceType`, whichever package it imported from. That includes `PushSwitchStateLoader`, `CollectFeedsFragment`, `SearchUserDataSource` and more.

The real check is compilation. A test should confirm that `getRetrofit(ServiceType.PROFILE)` still resolves to the profile service.